The logger type that screens, presenters and workers pull from `loggerProvider` still carries the awkward `Logger2` name, unlike its neighbours. The ask is to refer to it everywhere by the plain `Logger` name so the code reads consistently. No behaviour should change, and every consumer, including the order-time screen presenter, should keep compiling.

`OrderTimePresenter` imports `unnamed.Logger2`, declares `val logger: Logger2`, and in its initializer casts `appComponent.loggerProvider.get()` to `Logger2`. The type is moving to the name `unnamed.Logger`, so those three references must follow. Otherwise the file probably stops compiling once the old name disappears. I keep the field name, the provider lookup, the cast and the order of initialization exactly as they are. The only thing that changes is the type name.

The same rename has to reach every file that casts `loggerProvider` to the old type. That includes `MainActivity`, `RadarActivity`, `MainPickupPresenter`, `OrderDetailsPresenter`, `PickupTariffsPageFragment` and `ActiveOrderNotificationWorker`. `MainPresenter` is the awkward case, because it already imports `unnamed.AppLogger as Logger`. A plain import there would clash, so in that file I use the fully qualified `unnamed.Logger` instead. `PickupTariffsPageFragment` imports both `Logger` and `AppLogger` with no alias, which is fine. There is no new behaviour for a test to pin down. A successful compile, plus the screen still opening and logging as before, is the check that matters.